The property dialogs (login properties, role, user and similar editors) load their tab and grant/revoke icons through the general-purpose ResourceManager, while icons are meant to come from one dedicated place. This leaves icon lookup spread across a class that does other work, and it makes icon handling harder to change or check in a single spot. All of these dialogs should get every tab icon and every grant/revoke state icon from the icon-specific loader. The same icon keys and the same on-screen result must be kept.

Right now LoginProperties calls ResourceManager.getIcon with string keys in several places. It does this for the three tab icons, "TAB_GENERAL", "TAB_ROLEMEMBERSHIP" and "TAB_SECURITY". It also does it in createServerRolesTab and in the database-access tab setup, where it builds two pairs of arrays, onIcons and offIcons, from "DIALOG_REVOKE", "DIALOG_GRANT" and their "_MOD" variants. RoleDialog6, LoginPropertiesDialog and UserDialog3 follow the same pattern. The role and user dialogs use three-state arrays that also include "DIALOG_GRANTGRANT" and "DIALOG_GRANTGRANT_MOD".

The need is organisational. Icon retrieval should go through IconLoader and not through the broader ResourceManager, so every icon lookup has one owner. I plan to swap the receiver of each getIcon call and leave the key strings exactly as they are. I could route through a wrapper inside ResourceManager, but that would keep the dialogs tied to the class we are trying to move icon work out of. Changing each call site directly is simpler. It also matches what is happening across the other dialogs at the same time. Each file that drops its last ResourceManager use probably needs its imports adjusted to match. I still need to check whether LoginProperties uses ResourceManager for anything else before I remove that import.

The main edge case is the type. The arrays are declared as ImageIcon[], so IconLoader.getIcon has to return ImageIcon, or a subtype of it, for these initialisers to compile. I need to confirm that signature. I also need IconLoader to resolve the same key set, including the "_MOD" variants, and to behave the same way as before when a key is missing. A null icon in an array that a rotating-icon editor indexes by state would only show up at render time, not at compile time. The comment about loadNames replacing tabPanels[0] is still true, and I leave that flow alone.

For testing, I would open each dialog and assert that tabIcons[0..2] are non-null. I would also check that the on and off icon arrays are fully populated and that the _MOD icons are different from the plain ones. That pins down both the lookup and the key mapping.